Rescanning media doesn't work reliably on newer Android versions. Both the favorites rescan and the SD card rescan broadcast a media-mounted intent. Newer platforms block apps from sending that broadcast, so the app may crash with a security exception or the scan never happens. We want both rescans to go through a supported mechanism, so new or saved files show up in the gallery and other media apps.

Today `FavoriteMediaScan` and `SDMediaScan` each build a "file://" URI, one from `CyvaToEnv.CYVATO_LOCAL_DIR` and one from `Environment.getExternalStorageDirectory()`, and send `Intent.ACTION_MEDIA_MOUNTED` through `context.sendBroadcast`. That action is a protected system broadcast, and newer Android versions refuse it from third-party apps. I'll replace the broadcast in both methods with `MediaScannerConnection.scanFile`, which is the public API for asking the scanner to look at a path. It takes plain filesystem paths, not URIs, so I drop the "file://" prefix. For the SD case I use `getAbsolutePath()` rather than relying on string concatenation of the File. I pass null for MIME types and the completion listener, because neither caller seems to need a callback. The Intent and Uri imports go away.

One caveat: scanFile is aimed at files. Whether passing a directory actually picks up its contents on every API level still needs a look. If it doesn't, I'd probably have to walk the directory and pass the individual files. The log line now prints the bare path. A test should check that neither method throws on a recent platform, and that a file placed in the local directory becomes visible to the media store afterwards.